The host page can open a video survey through showEditVideoFk (录视频房勘), but nothing checks that flow today. The picture surveys are covered from the host's page through to the stored upload. The video screen is not. It should show the bar with 提交审核 above a full-width list. Picking a video from its slot should upload that video. Submitting should save it as the property's survey with the right sub-type, and the server should hold the same bytes. Without a check, a broken layout, upload or submit could reach users unnoticed.

The test class already drives picture surveys end to end. It opens the sheet of showEditPicFk, goes through the survey photo picker and the editor, submits, and then reads the stored exploration back from the plugin's fake server. The video survey that showEditVideoFk opens has no such check. So the screen could lose its layout, or stop uploading or stop saving, and no test would fail. I want the same kind of coverage for it. The class doc comment should then say it covers showEditVideoFk's video survey too.

I'll put the test in this class rather than start a new one. It already has the plugin harness: module calls, a named callback, launching the opened activity, awaiting conditions, and reading from the server. I'll go through the real fake server instead of stubbing the upload. That way the test proves the video actually arrives and gets linked to the property, which is the behaviour users depend on. I'll call showEditVideoFk with a property payload for code 21 that has a building, a purpose, room counts and an area. Then I launch the VideoFangKanActivity it opens.

For layout, I read the textTopRight bar text and expect 提交审核. I compare on-screen tops to check that the bar sits above rlVideoFangKan. I also check that the parent of tvHouseName is as wide as the display, which pins down the full-width list.

The video slot comes after the house row and the section title, so it is at adapter position 2. Clicking it should start the album for a result. I don't want to depend on the media store, so I write a real file of 60,000 bytes into filesDir. That gives the byte comparison later something to compare. I wrap it in an EasyPhotos Photo with a file Uri, its path, its size, a duration of 35,000 and the mime type video/mp4. Then I feed it back as RESULT_PHOTOS. Picking and uploading are asynchronous, so I await two things: item 1 of the adapter data carrying that video path, and the screen's signature being non-empty. This probably needs videoAdapter and signature to be reachable from the test, and I still need to check their visibility in the activity.

Submitting should finish the screen within the await limit of 200 and return RESULT_OK. Next I fetch GetPropertyExplorationList for PropertyCode 21 and look at the first image of the first entry. Its SubType should be 12, which is the video survey. Its ImageName should be non-empty. Its ImageUrl should point under /files/vod/. Reading that URL should return exactly the bytes I wrote. That last check closes the loop from the picked file to the stored video.

Nothing outside this test file needs to change, apart from the new imports for EasyPhotos, Photo and VideoFangKanActivity. The weak spots are the fixed adapter positions, position 2 for the slot and item 1 for the data. If the list order changes, the test should fail loudly rather than pass by accident.